In ServerStatusContent, the modifier field is named `$modifier`, with a leading dollar sign. That is unusual, harder to read, and out of step with the other fields, `mode` and `state`. The field should be renamed to plain `modifier` so the class reads cleanly, with no change in behavior.

ServerStatusContent holds three public final fields: `mode`, `$modifier` and `state`. Both constructors assign `$modifier`. The first one sets `mode` to 0, and the second, which takes an unused `index`, sets it to 1. In `invoke`, the field is copied into a local called `modifier` before the switch on `mode`. The dollar prefix is the only odd name in the class, and the reason for it is unclear. It adds noise and makes the field look special when it is not.

I'll rename it to `modifier` everywhere it appears: the declaration, both constructor assignments, and the read in `invoke`. Constructor parameter names don't clash, because the assignments go through `this.`. The local in `invoke` already shares the name, which is fine. The field is public, so other code may still read `$modifier`. I need to search the project for that and update any hits. A test should build both constructor variants and check that `invoke` behaves exactly as it did before.